Several dialog classes hold values in single-use local variables that add noise without clarity: the audio-state flag in the play and close button handlers, and the width/height values passed to the window layout. The code should read more directly with identical behaviour.

In the play button handler, `AudioPlayer.getInstance().isPlaying()` is copied into `bs` and then branched on. Tapping while audio plays calls `reset()` and sets the `read1` icon. In the close handler, the player is reset if it is playing, then `isPlaying()` is read again into `bs`. That value picks `read2` or `read1` before `dismiss()`. Neither flag is used again, so I can put the call straight into each `if`. The one ordering point is the close handler: the call has to stay after the reset attempt, because the comment says the icon follows the player's state after the reset. Moving the read earlier would change which icon is chosen.

The sibling dialogs have the same pattern, with `w` and `h` locals that feed `getWindow().setLayout`. I'll pass the `LayoutParams` constants directly and keep the same pairs: FILL_PARENT twice, or FILL_PARENT with WRAP_CONTENT in `OralPracticeDialog2`, where both the constructor and `onCreate` repeat this. A check should confirm the same behaviour as before: tapping while playing stops audio and shows `read1`, and closing picks the icon from the state after the reset. Window sizes should also be unchanged.